The result handlers in StorageSettingActivity for cloud storage info, expired orders and supported products are cluttered with redundant casts. After casting result.getData() to the right container type, each list element is cast again to the type the list already returns. This noise makes the callbacks harder to read and maintain. The casts should go so the code reads plainly, with behaviour unchanged: the same plan name, expiry text, remaining time and free-product selection as today.

In three callbacks the code casts result.getData() to its container type and then casts the element it pulls from a typed list as well. StoregeData's getCloudStorageInfoList().get(0) gets a cast to StoregeData.CloudStorage, both in the getOpenEndTime() != 0 check and when it is assigned to storage. StorageOrder's getCloudStorageOrderList().get(0) gets a cast to StorageOrder.CloudStorageOrder, and StorageSupport's getCloudProductInfos().get(index) gets a cast to StorageSupport.CloudProductInfosBean. The inner casts are only useful if those getters return raw lists. The result objects probably have an untyped data field, so the cast on result.getData() has to stay, but the list getters probably declare their element types, which would make the second cast a no-op.

I plan to remove only the element casts and keep the container casts. Before that, I need to check that each getter really returns a generic List of the nested type. If any of them returns a raw List, removing the cast will stop the code from compiling rather than change how it runs, so the compiler settles the question. I am not restructuring anything else. The repeated result.getData() calls inside the while loop could be pulled into a local variable, but that is a separate cleanup.

Behaviour has to stay the same. An end time of 0 still skips the plan text. The expired order still sets vipTitleView and the expired text. The product loop still stops at the first entry whose getCloudStoragePrice() is 0. The existing tests for these handlers, if there are any, should pass as they are. A test that feeds sample data through each handler and checks the text it sets would lock in the unchanged behaviour.